When the Firebase check for whether an email is already registered fails, for example from a network error, `isEmailRegistered` never completes. Callers wait forever and the create-account screen can hang. The call should report the failure to subscribers so the screen can handle it.

Right now `isEmailRegistered` wraps `fetchSignInMethodsForEmail` in a `Single.create`. Only the success listener touches the emitter, through `emitter.onSuccess(areAnyProviders(it))`. The failure listener only logs the message under "emitter::onError" and never signals the emitter. So any failure leaves the Single pending forever: no error reaches the subscriber and no timeout fires. The existing comment even records this behaviour, which tells me it was known but never fixed.

The fix is to keep the log and also call `emitter.onError(it)` with the exception Firebase returns. That way subscribers get the real cause and don't need a timeout or a default value. I could emit `false` on failure, but that would wrongly suggest the email is free. I'll update the comment to match the new behaviour. The call sites of `isEmailRegistered` still need a look to make sure they have an error handler, because an unhandled onError in RxJava can crash the app. A test should check that a failed task makes the Single terminate with that same exception, and that success still emits the boolean from `areAnyProviders`.